The server message dialog stops its countdown thread with the deprecated Thread.stop. Newer Java runtimes no longer support that call, so closing the dialog can fail. The dialog should still close on its own after the countdown or when the user dismisses it, and the background thread should end cleanly.

The dialog runs a loop in its own thread that sleeps one second per step and exits early when gaiga is set and the game-end flag on Global.goFrame.B is set. The InterruptedException is caught and ignored. When the loop ends, the thread hides and disposes the dialog and then calls thread.stop() on itself. The two other close paths hide and dispose the dialog and then stop the countdown thread from outside. One of them checks thread for null first. Thread.stop is deprecated and unsafe, and newer JDKs throw instead of running it.

I'll switch the outside paths to thread.interrupt() and have the catch block return, so an interrupt ends run() right away. It doesn't hide or dispose a second time, because the caller has already done both. The self-stop after the loop is not needed, since returning from run() ends the thread anyway. If the interrupt arrives between sleeps, the flag stays set, and the next sleep throws at once, so the thread still exits. A test should check two things: dismissing the dialog ends the thread quickly with no exception, and the timed close still hides and disposes the dialog.